The persistent "permanent" notification is not covered by the back-end tests, so regressions in it go unnoticed. We need a test that posts that notification and checks what it shows: the first castle's name and its time left on the shield. It should also check that the notification refreshes every minute and has no expanded layout. The test should press next and previous to move between castles and confirm a refresh shows updated expiry times. Finally, it should check that the custom shield reset button opens the main screen. This matters because the notification is how players keep watch on their shields.

The back-end test class already drives receivers, services and the notification listener through TestSupport helpers such as castles, castle, now, scheduled and waitUntil. Nothing in it touches the permanent notification, which PermNotifications.showPermNotification posts under id 13412. Its behaviour lives in PermNotificationReceiver, which reacts to actions named on_next_btn_click, on_previous_btn_click and perm_update. All of that is untested, so I'm adding one test that follows the notification from start to finish.

I check the content by inflating it, not by reading the notification's extras. The notification uses a custom RemoteViews contentView, so I apply it into a FrameLayout and read the TextViews by id: R.id.tv_perm_notif_castle_name and R.id.tv_perm_notif_castle_shield_expires. A small permText helper re-applies the view on every call, so each wait sees the latest posted version. Posting and updates probably happen off the main thread, so each of them is awaited through waitUntil before the test asserts on it. I call the receiver's onReceive directly with an explicit Intent carrying the action, because the real buttons fire PendingIntents I can't easily press.

The test pins these things. The seeded castle shows "Shield expires in : 4 h". Exactly one repeating alarm is scheduled for PermNotificationReceiver, with an interval of MINUTE. bigContentView is null. Next moves to a second castle that expires sooner, and previous moves back. For the refresh I move the second castle's expiry to three hours out through RepoCastles.updateCastle, then press next and perm_update. The test expects "2 h 59 min", which assumes a minute or so has already passed in the test clock and the text rounds down; I'll keep an eye on that if the clock helpers change. Last, clicking btn_prem_notif_shield_reset_custom on the applied views should start ActivityMain. That covers the notification's route into the app.

The edge I care about is ordering: next then perm_update. Pressing next should already post the update, so the extra perm_update mainly proves that a refresh rebuilds the notification with the new data. I need imports for View, PermNotifications, PermNotificationReceiver and ActivityMain. No production code changes are needed for this test.